The welcome-guide test in the my-space page tests goes out to the live guide URL and expects a 200 response and a page that contains "新手指南". Because of this, the suite fails whenever the network or that external page is down or changes, even though the app itself works. The test should check only the app's own behaviour: the guide's WebView loads the expected URL.

At present the guide step opens WelcomeGuideFragment and asserts that the WebView's last loaded URL equals FengdouAjaxUrl.HTML_WEB_GUIDE. It then opens an HttpURLConnection to that same URL, asserts a 200 response code, and reads the body looking for "新手指南". That second part tests a remote server and not the app. It makes the test flaky and slow, and it depends on content we don't control. The URL assertion already pins what the client is responsible for, so I will keep that and drop the live fetch rather than try to mock a server for a page the app only hands to a WebView.

Once the fetch is gone, the HttpURLConnection and URL imports become unused and should go. The read helper may also become unused, so it needs a check. File, Files and FileUtils stay imported. Other test classes are being trimmed in a similar way at the same time. The remaining flow still goes back and opens the feature page.